The chart setup in GraphicsTabbedPane is cluttered with casts that do nothing, such as "(float) 200f" on values that are already float literals, in the gas, temperature and humidity graph constructors. The compiler and IDE flag these. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behavior.

Each of the three graph builders (gasGraph, tempGraph, rhGraph) passes float arguments to the GraphicsPanel constructor. Several of these are written as "(float) 2000f" or "(float) 0f". The literal already carries the f suffix, so the cast converts a float to a float. The last argument in each call, for example 100f or 1000f, already has no cast. That makes the style inconsistent and produces redundant-cast warnings. Dropping the casts and keeping the f suffix leaves every value and its type as it is. Constructor overload resolution does not change, and neither does the panel's scaling.

The same cleanup is worth doing in nearby code that has the same warnings. These include the needless (PreferenceData) cast on myClone() in the group pane, the (InputStream) cast on getInputStream in the zip helper, and the (int) casts on values that are already int inside GraphicsPanel. This is purely about readability, so no new test is needed. A compile with no warnings, plus the existing graph rendering looking the same, is enough to confirm it.